Many of the request handlers used by the home manager are named like plain data types or actions (LuckyCardInfo, AppIndexShow, EnterRoom, SendMsg, Buried), so it is hard to tell at a call site whether a handler or a model is being built. Some probably clash with real model classes of the same name. The room video controller has the same problem in the other direction: its generic handler names are likely duplicated in other room controllers. The square send-limit timer name also says little about its job. I want these names to be unambiguous without changing any request or its behaviour.

Right now every request the home manager sends passes a freshly built handler object to RetrofitManager, RequestKtx or IConnectSvr. Each handler is named after the endpoint or the action: QueryHomeAttention, OpenRoom, OpenRoomWithType, LuckyCardInfo, SetPush, QueryGame and so on. At a call site such as post(NewUrl.luckyCardInfo(), param, LuckyCardInfo(isClick)), nothing in the name says that the third argument is a response handler and not a bean. Several of these names, such as LuckyCardInfo and AppIndexShow, are probably also used by data classes elsewhere in the project, which forces imports to be qualified or risks the wrong type being picked up.

The video controller has the opposite problem. Its handlers are already suffixed (QueryRoomTagCallback, QueryTicketCallback, QueryScreenCapStateCallback, SetCharmTargetCallback, QueryRoomStateV2Callback), but those names are generic enough that other controllers probably declare handlers with the same names in the same package. That would make the classes collide or at least make search results confusing.

I am choosing a plain rename over merging handlers into shared classes or turning them into lambdas. The handlers carry different constructor state: tabId, push, roomInfo, url, args, position, the LiveData for home games, roomId, the map for checkIsOnLine, the isClick flag, and for the video ones the ifClear flag or roomId plus the controller itself. Restructuring them would change behaviour as well as names. In the home manager I add a callback suffix to every handler. In the video controller I prefix each handler with the controller's name so it cannot clash. OpenRoomWithType becomes OpenRoomV3CallBack, which matches the getOpenRoomV3Uri endpoint it serves. The suffix casing ends up mixed between CallBack and Callback. I accept that rather than widen the change, although it would be worth unifying later.

The timer used for the square send limit gets a name that says what it is: a countdown for square messages. Creation stays lazy and the timer is still reused: it is built once when starTimer is null, with BELL_SQUARE_SEND_TEXT_LIMIT converted to milliseconds, and start() is called on every send.

Other code has to move with these names. The declarations of every renamed handler and of the timer class must be renamed wherever they live, probably as nested or sibling classes near each manager. I also need to search the project for any other reference, including imports, reflection-free factories and logs that print class names. Constructor signatures must stay exactly as they are so that the arguments passed at each call site keep their meaning. For the video controller, any other controller that reuses the old generic names should keep them, so I need to check that I only rename the ones owned by this controller. Any declarations still using the old names have to be found and updated.

There is no behaviour to test beyond the build, which catches any reference I miss. A useful check is that each endpoint still gets the same handler type with the same arguments, for example that updateRoomTag and the hot-room query still pass tabId and that updateSquareRecord still passes type. A quick smoke run of the home refresh, square message send with its rate limit, and the video room tag and ticket queries would confirm nothing else moved.